The insurance section 2C screen fails to compile against the current analytics and window-insets helpers. It logs its screen view through an analytics screen type that no longer exists, and it passes the bottom CTA inset under an outdated parameter name. It should build again and keep logging its screen view and padding the CTA above the system bar.

Right now InsuranceSection2CFragment imports AnalyticsScreen2 and logs INSURANCE_SECTION_2C from it in onResume. In onViewCreated it calls WindowInsetsHelper.applyEdgeInsets(bottomView = binding.ctaContainer). The neighbouring insurance fragments (1A, 1B, 1D, 2B, intro step 1) are moving to a single AnalyticsScreen enum, and applyEdgeInsets now takes the bottom view as bottomInsetView. So this fragment has to follow them or it will not compile. I keep the same constant name, INSURANCE_SECTION_2C, now taken from AnalyticsScreen. I also drop the stale import.

I could alias the old type to keep the call sites as they are, but that leaves two names for one enum. It is better for every fragment to use the same type and parameter name. I still need to check that AnalyticsScreen actually defines INSURANCE_SECTION_2C and that the logged screen name is unchanged, so the analytics reports stay continuous. A test, or a check in the analytics debug view, should confirm that resuming 2C logs that screen and that the CTA container still gets the bottom inset.